Under the test host, the mounted external storage reports no usable free space, so the app's song download path probably refuses to run or fails before writing a file. The new download tests need storage that looks like a real device with plenty of room, about 1 GB free, so downloads, pause/resume and history can be exercised.

Host already makes Robolectric look like a device: it sets the external storage state to mounted, gives MediaPlayer the real MP3 lengths, and wires up the app's services for bindService and startService. It does nothing about disk size, though. StatFs on the external storage directory probably comes back empty under Robolectric, so any free-space check in the download code would see zero and stop.

I register stats with ShadowStatFs for Environment.getExternalStorageDirectory() in the Host constructor, right after mounting, so every test that builds a Host gets the same disk. Total, free and available blocks are each 1 << 18. That comes to 1 GB only if the shadow's block size is 4096, which I still need to confirm, but it is plenty for a few MP3s. I register the directory itself rather than a subfolder. The download code probably asks StatFs about the root or a path that resolves there, and I should check how ShadowStatFs matches paths. The class comment should mention the 1 GB free. A test should pin down that a download finishes with the file written and tagged, which is only possible when the space check passes.